When a new car is registered, it should get a repair-list entry for every repair category that currently exists. Users can add and delete their own categories, which leaves gaps in the category numbers. A new car must still track each remaining category, including user-added ones, and none that were deleted.

Registering a car should seed REPAIR_TBL_LIST with one row per REPAIR_CATEGORY for that car. The registration code probably assumes category ids run without gaps. It may count the categories and number them from 1, or it may trust the last id it knows of. Once a user category has been added and then deleted, that assumption fails. A surviving category such as 13 gets no row, or a row points at a deleted id such as 12. I want the seeding to walk the actual _id values read from REPAIR_CATEGORY, not derive ids from a count, so that it follows whatever the table really holds.

The test sets up exactly that gap. It inserts category 13 ("타이어", period 1000) with no row 12, registers "출근차" at 10000, and checks by carId. It expects exactly one REPAIR_TBL_LIST row for category 13 and none for 12. Checking both sides catches missing rows as well as rows that reference ids which no longer exist.